Many activities put their loading pager into its loaded state by calling setState(4), and EditCompanyPhotoActivity's initView does too. The bare 4 gives no hint of which state it means, and a renumbering in the pager would quietly break these screens. The call should name the intended state instead.

In EditCompanyPhotoActivity.initView I call setState(4) before setting the back icon, the "公司图片" title and the RecyclerView's LinearLayoutManager. The 4 means the success state of the pager in the loadingPager package, but nothing in this file says so. The same literal appears in SplashActivity, LoginActivity, RemindActivity, the Upload*CardActivity classes and others, so I am fixing them all together rather than just this one.

I will pass LoadingPager.STATE_SUCCESS and import com.dalbevia.yoursback.view.loadingPager.LoadingPager. Behaviour should not change, but only if that constant really equals 4 and setState still takes an int, so I need to check LoadingPager before relying on it. I could also add a setSuccess-style helper on the base activity, but the named constant keeps each call site the same and stays greppable. No new test is needed beyond the project compiling and this screen still opening in its loaded state.